After I leave the Favorites screen and come back with Back, each saved word shows up again, once for every return. The list should show every favorite exactly once, however often the screen is rebuilt. The database queries it runs should also be released.

The fragment's view-building code calls dbHelper.getFavorites three times. It walks two of the cursors to append words and meanings to the words and meanings lists, and uses the third only to choose whether the empty message is visible. The lists belong to the fragment, so they outlive its view. When the user navigates elsewhere and presses Back, the view is built again and the same rows are appended after the old ones. None of the three cursors is ever closed.

I could make the lists local, but the adapter and the delete path probably share these fields, so I keep them and clear both before filling. That also covers the case with no favorites, where no adapter is set. I close both list cursors once the adapter step is done, and close the third after the visibility check. A test should favorite two words, open Favorites, go to the dictionary, press Back, and expect exactly those two rows once each.